The demo contracts conversion breaks on some source rows. When the total salary field holds something that is not a whole number, the later parse fails, even though blank values and values with "#" are already mapped to zero. Rows with no certificate type still get a certificate history record. The certificate history lookup and insert also leave their statements open. I want bad salaries to fall back to zero, no certificate history for rows without a type, and statements closed properly.

Right now totsalS gets a guard only for empty strings or ones that contain "#". Anything else that is not an integer, such as a decimal or stray text, goes through unchanged. A later Integer.parseInt on it will probably throw and abort the row. The simplest fix is to try Integer.parseInt right after the existing guard and set the value to "0" if it throws. That covers every malformed case in one place and does not need a list of bad characters. Zero matches what the code already does for blank and "#" values. A test should feed values like "12.5", "abc", "" and "#N/A" and expect 0, and a valid integer should pass through unchanged.

The call to createnewpecerthisrec runs for every row, so rows with an empty certtypecdS get junk pecerthis entries. I'll make the call depend on a non-empty certtypecdS. Inside that method, the statements are only set to null, which probably leaves cursors open across a long conversion. So I'll close tPS in both branches after the query and close edPS after the update, instead of nulling them. I'm leaving the query and insert logic as they are. A test should check that no pecerthis row is created when the cert type is blank.